When the live player screen cannot create the video engine, it closes itself, but joinChannel keeps going and calls methods on the null engine. This can crash while the screen is shutting down. After an engine creation failure, joinChannel should stop cleanly without configuring or joining a channel.

Right now joinChannel calls initPlayer and initBottomButton, then builds a ClientRoleOptions and goes on to configure and join through engine. Engine creation has a catch block that prints the stack trace and calls onBackPressed, which leaves engine null. The comment there even says the calls that follow in joinChannel dereference engine anyway. So a failed creation turns into a null dereference later in joinChannel, while the fragment is already closing.

The simplest fix is an early return in joinChannel right after initBottomButton when engine is null. I keep initPlayer and initBottomButton ahead of the check because the existing comment ties the bottom buttons becoming active to a join attempt, and I don't want to change that order. Guarding each engine call separately would clutter the code for no gain, since nothing after that point makes sense without an engine. I also update the comment in the catch block so it says what now happens. A test should force engine creation to throw, then check that joinChannel returns without an exception and without attempting to configure or join.